The screen, key-mapping and test code hard-code key codes as bare numbers: 256 for closing the Enhanced Human GUI, and 88 for the default ability key. A reader cannot tell what these mean without looking them up. The background blit also repeats the screen's 176 by 166 size as literals. That duplication now needs a comment warning people to change both together. The code should say what it means, so the numbers cannot drift apart.

Right now EnhancedHumanGuiScreen's m_7933_ compares the key against 256. The comment there only calls it "key code 256", so a reader has to know that this is GLFW's Escape. The key mapping in NorrotixModKeyMappings passes 88 as its default, and the test and Example code press 88 and 256 directly. I'll use the named GLFW constants instead, GLFW_KEY_ESCAPE and GLFW_KEY_X, importing org.lwjgl.glfw.GLFW in each file. I'll reword the comments so they say Escape and X. The behaviour should not change: same numeric values, same early return true that keeps Escape away from the superclass, and the mapping stays rebindable in the misc category.

The blit in m_7286_ passes 176 and 166 for the region even though the constructor already sets f_97726_ and f_97727_ to those values. The existing comment asking to "change both together" is really covering for that duplication. I'll pass f_97726_ and f_97727_ as the region size and drop the +0 offsets and that comment. The trailing 176, 166 is the texture's own size, so it stays literal. If the screen size ever changes, the region follows it, while the texture size only changes with the image.

PlayerTest already checks that X opens the screen at the player and that Escape clears both the screen and the container menu. With constants in place, that test should still pin down the open and close behaviour and the texture being drawn.